The address picker dialog carries stale city state. The last tapped city view is shared across every dialog instance and survives dismiss. Switching province leaves the old city chosen and its row highlighted. Tapping a city row through its own click handler only records the view and never selects that city. When the dialog opens, the first province is highlighted but is not stored as the chosen province. Each dialog should start clean, show a consistent selection, and return the province and city the user actually picked.

Today `selectedCityView` is a static field. Every dialog instance shares it, and it outlives dismiss, so a new dialog can start holding a view from an old one. I'll make it an instance field. In the province click handler, `loadCities(provinceIndex)` swaps in the city list, but `city` and `selectedCityView` keep their old values and the city adapter keeps its old selected index. After a province change, the dialog can still report a city from another province and highlight an unrelated row. So that handler should clear `city` and `selectedCityView` and set the city adapter's index to `AdapterView.INVALID_POSITION` before `notifyDataSetChanged`. At setup, `loadCities(0)` runs and the adapter index is set to 0, but `province` is never assigned. I'll set it to `provinces.get(0)` so the default matches what the user sees.

The view-level `onClick` only stores the view, so a tap handled there skips all the selection logic in `cityClickListener`. I'll look up the position with `cityListView.getPositionForView` and pass the tap to `onItemClick`, but only when the position is not `INVALID_POSITION`. A view that is detached or recycled then changes nothing. I'd rather forward to the existing listener than copy its logic, so both paths behave the same. I still need to check that `onItemClick` does not call back into this listener in a loop.

Tests should cover these cases:
- Two dialogs in a row do not share a city view.
- A province switch clears the city and its highlight.
- The confirmed province is set without any tap.
- A row tap through `onClick` sets the city.